In the coin and VIP charge screens, the value shown in the charge tip is stored in fields named like a coin balance (`coinBalance`, `balance`), but it is really the free-save text size from remote config. The naming misleads anyone reading or extending these fragments. It should say what the value is.

Right now `ChargeCoinFragment` keeps an int named `coinBalance`, and `ChargeVipFragment` keeps one named `balance`. Both are filled from `RemoteConfig.getInstance(getActivity()).getFreeSaveTextSize()` and passed twice into `String.format` with `R.string.charge_tip`. Nothing about that value is a balance. The comment in the coin fragment even says it is the free-save size filling both placeholders. The names probably come from copying an earlier idea, and they invite someone to treat the field as a user's coin count.

I'll rename the field to `freeTextSize` in both fragments so the two screens stay consistent. I'm not changing behaviour: the same getter, the same format string and the same two arguments are still used. I could inline the value as a local and drop the field entirely. But the field is package-visible, so I'd first need to check whether any other class reads `coinBalance` or `balance`, and keeping the field is the smaller step. Nothing here needs a new test. A quick check that the tip text still renders with the remote value is enough.